One type, ErrorDetails, currently stands for two different things: the code-and-message report given to playback event listeners, and the error classification that goes with media source failures sent to playback listeners. Each path should use a type that says what it actually carries.

CallbackConsumer's kind-0 constructor takes a MediaSourceManager, a message, an exception and an ErrorDetails. It keeps the details in the untyped primary field. In accept, for kind 0, it casts that field back to ErrorDetails and posts a PostedCallback on the manager's mainHandler, passing the PlaybackListener, message, exception, details and kind 1. On this path the value is really the media engine's error classification, not the code-and-message report that SwitchConsumer4 kind 13 hands to onErrorReported. So I am typing this path as MediaEngineErrorType, and giving the listener report its own type.

Because primary is an Object, the cast in accept is the only runtime check. Typing the constructor parameter moves any mismatch to compile time. Otherwise a stale ErrorDetails would only throw ClassCastException at the cast in accept.

PostedCallback's constructor and the MediaSourceManager call sites that build this consumer still need a look, and probably need the same type. A test should check that a kind-0 consumer delivers the same error type, message and exception to the PlaybackListener through mainHandler.